The home map screen can crash when a location-change broadcast arrives while the page has no view, for example after it has been navigated away from or its view destroyed. Speed updates that arrive then should simply be ignored so the app keeps running.

HomeMapReceiver is a BroadcastReceiver that holds a reference to its HomeMapPage. On "ev_location_changed" it calls page.requireView() and writes the formatted speed into gpsVelocityTextView. requireView() throws IllegalStateException whenever the fragment's view is null. A broadcast can still be delivered after the view is torn down, or before it is created, if the receiver's registration does not match the view lifecycle exactly. In that case the app crashes on a routine speed update.

The narrowest fix is to read page.view with safe calls through findViewById and the text assignment. When there is no view, the update is skipped, which is harmless because the next location event refreshes the label anyway. I could instead move registration and unregistration to match onViewCreated and onDestroyView. That still needs a look, but it is a wider change. The other branches, such as "ev.NetworkStateChanged", should probably be checked for the same requireView pattern.

The DecimalFormat output stays as it is: at most two decimals, and "0 km/hr" when speed is missing. A test should deliver the location intent to a receiver whose page has a null view and assert that nothing throws. It should also check that with a live view, a speed of 5.5f still shows "5.5 km/hr".